In the order H5 page, when the web page asks the app for its version info through the `getAppVersion` bridge call, the reply can be stale. The token, the current user, the points (integral) value and the stored `treeH5` data are read once during setup. If the user logs in again or those values change later, the page keeps getting the old values. Each request should return current data.

At present the fragment builds the JSON payload once, before it registers the `getAppVersion` handler. That payload holds the version name, the `functionCompatible` string, `points`, the last `UserDBModel` token, the `CurrentUser` preference and the `treeH5` preference. The handler only hands that prebuilt string to `function.onCallBack`. So whatever the database and preferences held at setup time is what every later call from the page receives. A re-login, a token refresh, or a new tree value written afterwards never reaches the H5 side.

The simplest fix is to move the whole payload construction inside `handler`. Then every call reads `LitePal.findLast(UserDBModel.class)` and `PreferencesHelper` fresh and serialises with Gson at that moment. I could cache the values and refresh them on some event instead, but that needs hooks I would have to find, and the query runs only when the page asks, so doing it per call is acceptable. The null check on `userDBModel` must stay, since a logged-out state can occur at call time. `points` is still read from the fragment's field, so whether that field itself is kept up to date needs a separate look. A test should change the stored token or the `treeH5` value after the view is set up, call `getAppVersion`, and check that the reply reflects the new values.